The Instagram media model, along with the other model classes, uses short, meaningless names for its JSON field annotations and its equality helper, such as `b_2`, `a_2` and `j_2.a`. That makes the code hard to read and review. The Gson field mappings and null-tolerant equality should be expressed through the real library names, with the serialized keys and the equality behavior unchanged.

At present `InstagramMedia` maps `mediaUrl`, `mediaType` and `mediaDate` to the JSON keys "media_url", "media_type" and "timestamp" through an annotation called `b_2`. It attaches `InstagramDateParser` to the date through `a_2`, and in `equals` it compares all four fields with `j_2.a`. From the way they are used, these are probably Gson's `SerializedName` and `JsonAdapter` and Kotlin's `Intrinsics.areEqual`, which treats two nulls as equal. The opaque names hide that, so a reader has to guess what a field maps to. I plan to import `com.google.gson.annotations.SerializedName` and `JsonAdapter` and `kotlin.jvm.internal.Intrinsics`, and switch each use over one for one. The key strings and the adapter class stay as they are.

I am not writing `Objects.equals` or hand-rolled null checks, even though they would also work. The sibling models (`GoogleCredential`, `FacebookPhoto`, `PlaceOrderRequest`, `GoogleMediaMetaData`) are moving to `Intrinsics.areEqual` too, and keeping them uniform matters more. Those files need the same import swap, and any remaining classes that use `b_2`, `a_2` or `j_2` still need a check. A test should deserialize a sample payload and check that `mediaUrl`, `mediaType` and `mediaDate` are filled in, with the date parsed by `InstagramDateParser`. It should also check that two instances with the same id but different dates are not equal, and that fields that are null on both sides compare equal.